The delivery slot bottom sheet has three problems. Choosing a date in the calendar should clear the selected slot only when the date actually changes, but the slot is being kept or cleared based on the wrong comparison. The calendar result listener stays tied to the activity, so it can keep firing after the sheet is gone. And the blocking loader can get stuck: if building the slot-data request fails, the loader starts and never stops, and the error path starts it again instead of stopping it. Users should never be left facing a frozen, blocked screen.

In the calendar result handler, `selectedDate` is overwritten with the bundle's "selected_date" string before anything else runs. The later check `!selectedDate.equals(formattedDate)` therefore compares the calendar's own string with a date rebuilt from the day, month and year ints. It never compares against the date the user had before. Whether the slot id is cleared then depends on formatting, not on a change of date. I'll read the returned string into a local `returnedDate` and use it only for the non-empty guard. That leaves `selectedDate` holding the previous value when it is compared with `formattedDate`. I still need to check that the code further down assigns the new date to `selectedDate`, because it will no longer be set from the bundle directly.

The listener is registered on the activity's fragment manager with `requireActivity()` as the lifecycle owner. That keeps it alive, capturing this sheet, long after the sheet is dismissed. I'll use `viewLifecycleOwner` so the listener goes away with the sheet's view. This code probably runs from a user action while the view exists, so reading `viewLifecycleOwner` there should be fine. Registering under the same key again still replaces the old listener, as before.

For the loader, `startLoadingBlockUI()` is called inside the `validateAuthToken` callback before the retrofit client and the `Call` are built. If building throws, `validateAuthToken` swallows the exception, the outer catch never runs, and nothing stops the loader. I'll move the start to just before `enqueue`, where the callbacks already call `stopLoading()`. Wrapping the callback body in its own try/catch would also work, but moving one call is smaller and fixes the cause. The outer catch currently calls `startLoadingBlockUI()` again, which is plainly wrong. It should call `stopLoading()`, with a safe cast, because the fragment may be detached by then.

Tests should cover six cases. Returning the same date keeps `selectedSlotId`. Returning a different date clears it. A first pick with a null previous date clears it. An empty returned string changes nothing. Missing ints default to 0 and format as "0000-00-00", which should count as a change. For the loader, a failure while building the request must leave no blocking loader on screen.